The default-argument bridges for ReviewApi, which build default URLs for createReview and uploadReviewPhoto, depend on cryptically named types and helpers: c_2 for the continuation, z_2 for the photo part, and j_2.s for string joining. Nobody can tell what these signatures mean without hunting down those classes. The bridges should use the standard Kotlin coroutine Continuation and OkHttp RequestBody types and plain string concatenation. Behaviour must stay identical, so the code can be read and maintained like the other API default bridges.

Today ReviewApiDefaults has two static bridges. Each throws UnsupportedOperationException when a non-null handler is passed. When bit 2 of mask is set, each replaces url with the base URL from ReviewApi.Companion.getBASE_URL() joined to "review" or "review/photo". Then it forwards to the interface method. The joining goes through j_2.s, and the parameter types are c_2 and z_2. What those are is unclear from their names. From how they are used, c_2 is probably the coroutine Continuation and z_2 probably the OkHttp RequestBody for the photo part, and j_2.s looks like a two-string concat. The ReviewApi interface methods need to take those same types, so I still need to check that they line up. The same cleanup is going on across the sibling Defaults classes (quiz, user, applications), so I'll follow their pattern.

I'll switch the imports to kotlin.coroutines.Continuation and okhttp3.RequestBody and replace j_2.s with Java's + operator. I could keep a helper call, but plain concatenation gives the same string and drops a dependency whose meaning is opaque. The one risk is if j_2.s did something beyond concatenation, such as inserting a separator. The quiz bridge's use of j_2.t with three parts suggests these are simple joins, but I should confirm before relying on it.

The mask checks, the exception messages and the forwarding calls stay the same. The comment about url being bit 2 still holds. A test should pin down that mask 2 gives BASE_URL + "review" and BASE_URL + "review/photo", that mask 1 leaves an explicit url untouched, and that a non-null handler still throws.